The context-menu test for the shortcut submenu only checks the forward path: open an app's item menu, enter the two-row submenu, and pick the shortcut entry. Nothing checks that the submenu's other row takes the user back to the five-row item menu with the menu still open. That path should be covered, and entering the submenu again should still start the shortcut picker.

Today the test opens the menu for "com.example.browser" and expects five rows. It taps the child at index 4 of the list and expects two rows, then taps index 0 and checks that the started intent is ACTION_CREATE_SHORTCUT aimed at the browser component. Both taps repeat the cast of findViewById(ResourceHelper.getViewId("list")) to a ListView inline. The label-based tapRow does the same lookup. I'll split it so tapRow(String) resolves the index through rows().indexOf and hands it to a new tapRow(int), which does the ListView lookup once. Both test paths then share one helper. The assertNotNull static import is unused, so I'll drop it to keep the imports clean.

For the new coverage, after entering the submenu I tap its second row, which is probably the back entry. I assert that five rows come back, with a message naming the item menu, and that activity.isContextMenuOpen() is still true. This catches a back action that closes the whole menu instead of stepping up one level. I then tap index 4 again and index 0, so the existing picker assertions also prove that re-entering the submenu works after going back. Tapping by index is deliberate here. Using labels would tie the test to submenu strings that the test doesn't pin down.